Nothing checks what the birthday picker on the personal information screen does when a day near the end of a month is chosen and the month is then changed to a shorter one. The picker should bring the day back to the last valid day of the new month, so no impossible date can be saved. This needs a test so the behaviour cannot break unnoticed.

The existing test class already opens PersonalInformationActivity, clicks txt_birthday, and drives the wheel dialog through ShadowDialog.getLatestDialog(), so I can reuse that setup. The new scenario is the day-versus-month check. The comment I plan to write assumes the dialog opens on April 1992. That is probably from Alice's stored birthday, but it still needs a look. I set the day wheel to index 29, which is the 30th if the wheel starts at 1. Then I move the month wheel to index 1, February, and confirm with txt_confirm. 1992 is a leap year, so February has 29 days and the expected text is "1992-02-29". A non-leap year would also accept the 28th, so a leap year checks that the clamp uses the actual month length for that year.

I assert on what the user sees, the TextView text, rather than on wheel internals. That way the test covers the whole path from the wheels to the field. I cast to WheelView to call setCurrentItem directly, which needs one new import. No production code in this file changes. If the assertion fails, the clamping logic in the wheel or the dialog is where to look next.